When a partner app opens a BBM link that leaves out its appId query parameter, or a money-transfer request that leaves out the receiver, OpenInBbmActivity crashes. It should treat these links as invalid requests instead. It should show the usual invalid-request alert and then finish once the alert is dismissed, so that a malformed link from a third-party app cannot take the app down.

Today the money-transfer path builds invalidRequest by calling trim() on appId and receiverBbmId before passing them to TextUtils.isEmpty. The path that checks partner and reg ids does the same with the result of uri.getQueryParameter("appId"). A parameter that is missing from the URI probably comes back as null, so trim() throws NullPointerException before the emptiness check runs. The invalid-request branch is never reached. TextUtils.isEmpty already copes with null, but the trim call happens first, so I add an explicit null check ahead of each trim. With that in place, an absent value follows the same route as a blank one: the existing invalid-request dialog. I could have used a helper that normalises null to an empty string, but a short-circuit null test keeps the change small and leaves the meaning of the existing conditions unchanged.

In the money-transfer hunk, receiverBbmId is then trimmed and parsed, but only inside the !invalidRequest branch, so that stays safe. A test should open a sendMessage link that lacks appId and another that lacks receiverBbmId. For each, it should check that the alert shows partner_app_invalid_request_dialog and that cancelling it finishes the activity.